The police-services tests press buttons programmatically, so they pass even when a control sits below the window or a screen cannot be left. The online report's 男/女, date, time and 提交 are clicked directly although they lie below the fold. Whole flows are also untested: correcting a phone number, registering a web-police account from the bind screen, and backing out of several detail screens. The tests should act as a person would, pressing only what is on screen and checking that each form field shows what it expects, so layout regressions fail the suite.

Today most of these tests call performClick on views found by id or text. That skips everything a person depends on. In the online report, the sex radio, the date and time pickers and 提交 all sit below the window, and performClick still fires them. The test is green while a real user would first have to scroll. The same shortcut hides screens whose title-bar back does nothing. A test that opens 交管动态, the 办事指南 process, a business from 我的业务, or the evaluation screen and then never leaves it would not notice a broken back.

So I move these steps onto the AppRunner helpers that act like a finger. The form is reached with AppRunner.drag on sv_content, scrolling it up by 400, and then AppRunner.tap on each control. I expect tap to refuse views that are not actually on screen, though that needs a look at the helper. The drag distance has to be enough to bring 男, the two pickers and 提交 into the window together, since 提交 is pressed twice: once for the bad ID-card toast and again after correcting the number. The pickers' own dialogs stay driven through updateDate, updateTime and their positive buttons. Those dialogs are not part of the scrolled form, so there is no reason to change them.

For leaving screens I use AppRunner.tapTitleBack. It takes the expected title ("公告信息", "交管动态"), or an empty string where I don't want to pin the wording, as for ActHandlerProcess, the business row opened from materials, and the evaluation screen. The evaluation test needs care. If I tap back on the launched screen, it finishes, and the rating steps would then run on a dead activity. So I build the Intent once, launch it, back out of it, and launch it again for the actual rating. That keeps the back check without disturbing what the test was written for.

Two flows are missing entirely. On the phones list, 纠错 should open a correction form whose fields show their hints, "纠错内容" and "联系电话（选填）", both visible. Filling the content and tapping 提交 should give "提交成功，感谢您的反馈". The server's feedbacks_older records must gain an entry whose aa0504 ends with "：号码已停用". I check only the suffix because the app probably prefixes the number or name, and I don't want to pin that. The bind test can continue into registration. 立即注册 is a ClickableSpan inside tv_text2 and not a view, so I fire the span's onClick directly. In the register form, each field is found by its hint and must be shown and have a visible global rect. I chose that because hints that overflow or hide behind the keyboard area are exactly what breaks this screen. The optional 邮箱 stays empty on purpose. After 确定, the toast "注册信息已提交，请查看短信" should appear, and the last police_users record should have loginname shimin4.

Both new flows read the last server record rather than the first. Other tests in the run may have written to the same tables, so indexing from the end is the robust choice. The ID number and login name are new values, so they should not collide with the accounts that existing fixtures bind.

The tests should pin down a few things. Controls below the fold are reachable only by scrolling. Every opened detail screen returns through its title back. Correction and registration fields carry their hints and are visible. Both submissions reach the server with the typed values. The screenshots added for the correction and register screens give a visual record alongside the asserts.